When a UI test times out waiting for something to appear, the failure only says "timed out waiting for …". That gives no clue about what the app was actually showing. Timeout failures should include a dump of the current screen's semantics tree so flaky or broken tests can be diagnosed from the failure message alone.

The polling loop in AppDriver advances the main clock by a frame, waits for idle, and checks the condition. It sleeps 20 ms between checks until a deadline. When the deadline passes, the check fails with only the description of what it was waiting for. I want that lazy message to also print every root node's tree, using onAllNodes(isRoot()) with printToString at unlimited depth so nested content is not cut off. Dialogs or popups probably add extra roots, so I print all of them and not just the first. Printing can itself throw, for example if there is no composition yet. I wrap it in runCatching and fall back to an empty string so the original timeout message still comes through.

ChatHarness.waitFor currently calls compose.waitUntil, which has its own bare timeout error. I route it through AppDriver(compose, app).waitFor(matcher, ms) so chat tests get the same screen dump. It probably needs a check that the matcher overload of AppDriver.waitFor exists with that signature. A test should force a timeout and assert that the failure message contains the tree output.